The collect() methods in the analytics report classes name their local parameter map hashMap, which ties the name to the concrete type rather than its role. Use a plain, consistent name across these reporters so they read uniformly, without changing what gets reported.

In FirstWordReport.collect() I build a HashMap<String, String> named hashMap. I fill it with first_wd, first_line, first_page, all_wd and input, each converted with toString(), and pass it to AnalysisReporter.report with eventId and 4. The sibling reporters use the same hashMap name: WordStatsReport, CountReport, ExpandReport, ClickImpressionInputReport, CdTypeReport, CandidateLayoutReport and StuckReport. Naming a variable after its type adds nothing, so I rename it to map everywhere at once and keep the set consistent. Renaming only some of them would leave the reporters inconsistent.

This is a rename and nothing more. The keys, the values, the params guards in the classes that check params, and the report call all stay exactly the same. I keep the declared type as HashMap rather than loosening it, because report probably expects that type and I'm not going to change its signature here. No behavior changes, so the existing tests only need to keep passing. A useful test would check that collect() still sends the same key set for eventId.